The after-sales (apply for customer service) tab screen no longer builds against the shared indicator widgets and our tab pager adapter, because it still calls them by names they no longer have. The sibling tab screens, the order list and manufacturer tabs, are moving to the current names in the same pass. This screen should build again and behave as it does today. Tab text keeps its selected and unselected colours at 14sp. Tapping a tab jumps straight to its page with no scroll animation. A repeat load refreshes the existing pager rather than rebuilding it.

This activity sets up its ScrollIndicatorView with the old transition listener, TextTransitionListener, and its setSize call. It turns off the tab-switch animation with setScrollAnimEnabled(false). On later loads it calls refreshData() on the TabPagerAdapter. The other tab activities are moving to the names the indicator package and adapter actually offer: OnTransitionTextListener with setColor and setSizeId, setClickIndicatorAnim on IndicatorViewPager, and refresh() on TabPagerAdapter. This file has to follow, or it won't compile.

The mapping needs some care. The size arguments are dimension resource ids (R.dimen.sp_14), so setSizeId is the right call, not a variant that takes raw sizes. For the animation flag, OrderActivity uses setPageCanScroll(false), which is a different setting. It probably controls whether the pager can be swiped at all. The comment here says tab switches should jump straight to the page without a scroll animation, and that describes tapping an indicator, not swiping. So setClickIndicatorAnim(false) is the correct match, the same one ManufacturerTabActivity uses. Taking the OrderActivity call would quietly change the behaviour. setColor keeps the same two arguments, and the ColorScrollBar setup doesn't change. The page-change listener here already uses onIndicatorPageChange and setPageOffscreenLimit, so those need no change.

For refresh(), the else branch relies on the adapter seeing updated data in place, probably through the same fragment and menu lists it was built with. That still deserves a look. To check the result, the project should build, and on a device I should confirm four things. Tapping a tab jumps without animating. Swiping between pages still works. Tab text stays 14sp in both states. A second data load updates the tabs without creating a new adapter.